The horse-race result use case no longer matches the APIs it depends on. The shared use-case base now names its lifecycle owner `viewLifecycleOwner`, following the usual Android spelling. The race view model and the data store now hand out their rank list, current state and result data through accessor calls. This class needs to build against those updated APIs, with the result screen behaving exactly as it does now.

Today `HorseOneResultUseCase` takes a `viewLifeCycleOwner` constructor argument and passes it up to `UseCase`. It then observes `horseViewModel.currentState` and `horseViewModel.resultData` with a `viewLifeCycleOwner` inside `setupViews`. That argument is a plain constructor parameter, not a val, so the name inside the method body probably resolves to a property on the base class. Once the base spells it `viewLifecycleOwner`, both observe calls have to follow. I am renaming the constructor parameter too, so it matches the sibling use cases being aligned at the same time: the head, game and roulette use cases. The adapter is seeded from `SelvoVexDataStore.rankList`, and the view model's state and result are read as properties. Those sources now expose `getRankList()`, `getCurrentState()` and `getResultData()`, so the call sites switch to them. I could keep property syntax, but it probably would not resolve against plain functions named get-something, so I call them directly.

Nothing about behaviour should shift. The adapter is still filled from the data store's rank list until a non-null state arrives, and a null state still returns early. The list still scrolls back to the top whenever the result opens. A test should pin exactly those three points: the initial adapter items, null states being ignored, and the reset on show.